The "more games" entry in the card game's main menu only shows a short message; it never opens the promotion menu. The promotion menu exists and works, but nothing in the running game brings it up, so players never see the promoted games and cannot buy from it. Choosing "more games" should open the promotion menu inside the game, take the player's keys, and return to the main menu on back. Pausing and resuming the game, including the trip through the purchase screens, should pause and resume the menu too.

Today Game.moreGames just calls say with the T_MORE text, and the frame loop only knows screens 0 to 3: loading, main menu, options and a round. PromoMenu works on its own. Its tests build StartGame, call PromoMenu.init against GameCanvas.instance, open it with start2("Loading", 0), and then drive handleKey and paint by hand with the menu's own key codes, painting into a private Graphics. Those tests show the menu behaves, but they never go through the game, so nothing checks that a player can reach it.

The fix is to give the menu a screen of its own. I'll make it screen 4. moreGames calls PromoMenu.start2 with the entry's own label and switches to screen 4. The frame loop then sends that screen to a promoMenu step, which turns the game's held keys into the codes PromoMenu.handleKey expects and paints the menu into the game's graphics. When handleKey reports that the menu is done, the screen goes back to 1. I'd rather run the menu inside the existing frame loop than start a separate activity or view. The menu already draws through Graphics and reads keys as codes, so it fits the game's loop, and the game's background clear and MusicPlayer.processCommands keep running each frame. PromoMenu.init belongs where loading finishes, next to loadOptions, because host, instance and the screen size are all known there.

Pausing needs care. When the player buys, the game starts a wrapper activity for result 111, so the game pauses while the menu's worker may still be busy. Game.pause and resume should call PromoMenu.setPaused, but only while screen is 4, so the menu is not disturbed when it isn't showing.

The tests have to change, because their whole approach was calling the menu directly. They should drive the real activity instead: build StartGame through an ActivityController and draw its decor view frame by frame into an 800 by 480 bitmap. That needs native graphics and a matching landscape mdpi qualifier. Keys go in as real KeyEvents, down then up, through dispatchKeyEvent. Opening the menu becomes two DPAD_DOWN presses and a DPAD_CENTER press on the main menu, and the test asserts that Game.screen is 4. The navigation test now uses DPAD codes and keeps its expected link. Leaving the menu is checked by Game.screen returning to 1, not by handleKey's return value.

A few edge cases need handling in the tests. The game starts music, so ShadowMediaPlayer needs a media info provider. The game runs its own thread, so each test has to destroy its activity in an @After and give the thread a moment to end before the next test starts a game. PromoMenu keeps the host from its first init for the life of the process, so I still set its host field by reflection to each test's activity. In the demo purchase flow, the test pauses the game before the wrapper Start comes up, and resumes it after the wrapper is destroyed. Then back should return to screen 1, which exercises the setPaused path.

The tests should confirm several things. "More games" lands on screen 4. Left wraps from the first promoted game to the operator and then the best sellers, and ends at the DOM1 redirect link. Selecting a promoted game starts an ACTION_VIEW intent. The demo's purchase requests code 111, and Start's finish request comes back to the game activity. Back always ends on the main menu. Because select presses back repeatedly while the screen stays at 4, it also covers the menu ignoring keys while its worker is busy.